In SilenceAudioStream.readData, the last parameter is called just `i`, but it is a bitmask that controls format-only reads, skipping the payload copy, and peeking without advancing. That name makes the silence-reading logic hard to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now readData takes a FormatHolder, a SampleBuffer and an int called `i`, and it tests bits of `i` in three places. Once the format has been read, bit 2 being clear means a sample is wanted. Bit 4 being clear means the silence bytes are actually copied into `buffer.data` after `ensureCapacity`. Bit 1 being clear means `positionBytes` advances by the chunk size. The chunk size is the smaller of `SILENCE_BYTES.length` and the remaining bytes. Those bits are really read flags, so I'm renaming the parameter to `flags`.

This is a pure rename. Every mask, comparison and return value, including -4, stays the same, so the end-of-stream path when `remaining` is zero is untouched. Other classes are getting the same treatment of generic `i`/`obj` parameters, and this one fits in with them. I'm not adding named constants for the bit values, to keep the change minimal. Existing tests should pass unchanged. A useful test would call readData with each flag combination and check the buffer contents and how far the position advances.